The tone course's topic store answers the shared lesson-store calls under names that do not match what they do. The call named loadProgress returns every topic, loadLessonData returns the display rows, and deleteLesson hands back unit start indexes. Code that needs the plain topic list has to know this odd mapping, and the tone course cannot be treated like any other course. The store's calls should mean the same thing for every course. The tone course should answer them the same way and keep its existing topic loading and caching.

Today ToneCourseStructureManager overrides loadLessonData to return loadRows, loadProgress to return listItems, and deleteLesson to return getUnitIndexes. updateLesson is also an override. listItems, which lazily calls updateLesson when topicsByProduct has no entry for the current product id, and getUnitIndexes, which returns an empty list because the tone course has no units, are plain functions. The LessonProgressStore contract is being reshaped. The row call becomes loadProgress. The all-topics call becomes listItems. Unit indexes get their own getUnitIndexes. deleteLesson becomes the store's reload call. This object has to follow that.

I do not want wrapper methods. I am moving the override markers onto functions that already do the job: listItems and getUnitIndexes become overrides, loadProgress takes over the loadRows body, and the old topic-returning loadProgress goes away. deleteLesson now reloads by delegating to updateLesson. updateLesson keeps @Synchronized and its asset read of "tone/topics_$productId.json", but it stops being an override, since the contract probably no longer declares it. That needs checking against the interface. getTopics and getLessonAt still go through listItems, so their behaviour stays the same. One edge case is that deleteLesson used to return an empty list and now returns nothing. Any caller that used its result needs a look.

Callers that used loadProgress for a topic list have to switch to listItems: the shortcut and smart-review download managers, and GameManager's topic filtering and unlock hint. Otherwise they would receive the untyped rows. Other course stores need the same remapping. A test should pin down four things: listItems and getTopics give the same topics, loadProgress gives the same rows as loadLesson, getUnitIndexes is empty, and deleteLesson re-reads the asset so the cached topics are refreshed.